On the deposit screen (MineDepositAc), a pull-to-refresh reloads the user info, but the refresh indicator never goes away. It keeps spinning whether the request succeeds or fails. The indicator should stop once the request finishes either way, so the user knows the reload is done and can refresh again.

The pull-to-refresh on this screen probably ends up calling the getUserInfo request. Its RequestSubscribe handles the result in two places. onRequestScceed checks whether the response is a UserInfoBean and reads its data, and onRequestErro is empty. Neither tells mianDepositRefreshLayout that the work is done, so the header stays in its refreshing state. I still need to check whether the refresh listener is wired to this exact method.

I'll call finishRefresh() in both callbacks. In the success path the call goes first, before the instanceof and null-data checks. That way a response of an unexpected type or one with empty data still stops the spinner. I'm not putting it in a shared completion hook, because I'm not sure the subscriber's other callback runs on both success and error. There is a third override after onRequestErro that I still need to inspect.

finishRefresh() on a layout that isn't refreshing, for example when the first load runs outside a pull, should be harmless, but that is worth confirming. A test should cover both outcomes: after a successful response, a malformed response, and an error, the layout is no longer refreshing.